The facility card content reads a size out of a State by casting it to an opaque type, s2.e_2, and taking its field `a`. That is hard to read and does not match the real Compose Dp API. It should use the proper Dp type, consistent with the catalog code that reads Dp values the same way.

In FacilityCardContentLambda, the non-default branch builds a modifier. It takes `subject` as a Modifier, chains it with `d_2.a`, and passes the result to `d_2.d` along with a number. That number comes from casting the State's value to s2.e_2 and reading its unclear field `a`. The same cast appears in ProductGridItem, and LazyValueFactory is being moved to return `Dp(size)` where it used to return `s2.e_2(size)`. That means the producers of these State values will hand out Dp. An old cast to s2.e_2 would then fail at runtime with a ClassCastException, so every consumer has to switch along with them.

I'll import androidx.compose.ui.unit.Dp, cast the State value to Dp and read `.value`. That is the same float that `.a` held. I'm not adding a wrapper or a helper, so the code stays aligned with the other files. I still need to check whether any remaining s2.e_2 casts exist elsewhere. A test should confirm that a State<Dp> drives the modifier size without a cast failure.